The start-pay flow signals between its worker threads and its handler with bare integers 1, 2 and 3. It also uses names like paramStartPayActivity and localException. This makes the message protocol hard to follow and easy to break. The code should read clearly, with no change in behaviour.

MoneyInfoThread fetches the user's balance through ObtainData.getMoneyInfo. On success it sends message 1 to the activity's handler, and on any exception it sends 3. PayNowThread sends 2 after yayapay and 3 on failure. StartPayHandler switches on those same literals. Nothing ties the sender's number to the handler's case, so a typo on either side fails silently. I'll give the three codes names on StartPayActivity: RESULT, PAYRESULT and ERROR. Both threads and the handler's switch will refer to them. That needs compile-time constants holding 1, 2 and 3, because switch case labels require constants.

In the same pass I'm renaming the param- and local- prefixed identifiers in the threads, handler and click listeners. The BigDecimal call gets BigDecimal.ROUND_HALF_UP instead of the magic 4, so the comment explaining 4 can go. Behaviour must stay identical. A test should check that a successful balance fetch reaches the RESULT branch, a failed fetch shows the network-error toast and finishes, and a payment reaches the PAYRESULT branch.